The inference entry point ignores whatever arguments it is given and always runs on the bundled twitter/ sample. A failure to save the final model is only printed, and the run still reports success. I want the given arguments honoured and the sample kept only as the fallback when no arguments are passed. A model that can't be written should make the run fail. The usage text should also list the arguments in the order they are really read.

Right now main assigns a hard-coded array to args unconditionally: conf.inf, links.txt and actions.txt under the folder "twitter/", then the remaining settings. Any command-line input is thrown away, including the output path. I'll guard that assignment with args.length == 0 so the sample stays a convenient default but real arguments win. I'll update the javadoc to say so. printUsage lists the training file first, but the defaults put the configuration file first, the friendship file second and the actions file third. I'll reorder the usage string to match.

In iterate, the call to IOManager.writeObjectOnFile sits in a try whose catch only calls printStackTrace. Execution then goes on to print "DONE". I'll rethrow the exception instead. That means iterate must declare throws Exception. main already declares it, but the call path between them probably needs checking so the exception reaches the caller. Catching and wrapping in a new exception type would hide the IOException, so I'm rethrowing it as it is. A test should run main with explicit arguments and check that the file appears at the given output path. It should also check that an output inside a nonexistent directory makes main throw IOException.